Nothing checks that a changed setting survives a restart. If the saved value is not read back at the next start, players silently lose their choices. I want a test that changes one option in the settings screen, saves it, and shows that a fresh start restores the saved value instead of the default.

The test harness drives the game through key presses and can only read static fields, so a test cannot bring a "next start" back about. It cannot restart the program inside one test run. So I simulate it. I put GameState.autoAttackRate back to 100, which I take to be the default a new start would have, and then call GameState.loadSettings directly. To do that, Driver needs two small reflective helpers through the program's class loader, set for a static field and call for a no-argument static method. The call runs on the caller's thread, which is fine for a read from the record store.

The test opens 系统 → 设置, steps row 2 (视野范围) on by one, and saves. It waits until autoAttackRate reads 5, so the save has landed before I reset the field. After loadSettings, I assert it is 5 again. Last, it waits for role.sheet.settings to become non-null, so the settings upload has happened before the test ends.